The network-check helper that shows the "no internet" dialog and offers the Wi-Fi or mobile network settings lives in the billing package under a name that hides its purpose. Give it a name and package that match what it does, so screens using it read clearly.

Right now, when checkNetwork in this fragment finds NetworkUtils.isNetworkAvailable false, it builds an ActivityHolder from the activity and calls showNoInternetDialog on it. The class's own doc comment describes it as a screen's network check that offers the Wi-Fi or mobile network settings. It has nothing to do with billing, so both app.billing and "ActivityHolder" mislead anyone reading the call site. I'm moving it to app.net and calling it NetworkManager. MarkedLocationFragment already names its field networkManager, so the new name fits usage that is already there. Only the package line and the class name change, plus the constructor name that has to follow the class name. The context field, the null options bundle and the dialog behaviour stay as they are.

Because it's a rename, every reference has to change in the same step or the build breaks. That covers the import and call here, the same pattern in ShareLocationsFragment, the lateinit field and its initialization in MarkedLocationFragment, and the cast of target in case 1 of DialogActionListener. I'll search for any remaining ActivityHolder references. A broader refactor such as making it a singleton isn't needed. Tests only need to confirm that a missing network still shows the dialog and that checkNetwork returns false.